TextInputItem casts the result of getForm() to Item every time it reads the form's innerY or innerHeight. This happens in the clip calculation when drawing and in the positioning of the linked form. The casts make these already dense expressions hard to read and maintain. I want them simplified to plain field access on getForm(), with the drawing and placement behaviour left exactly as it is.

Today the paint path clips to the form's content area by comparing layout.y with ((Item) getForm()).innerY. It also caps the height at innerY + innerHeight - layout.y. The code that places the linked form uses the same cast to decide whether to flip it above the field or centre it. Since nothing else in the project changes, getForm() probably already returns a type that inherits innerY and innerHeight from Item, so the casts look redundant. Dropping them makes the ternaries in clipRect and the two if blocks much easier to follow. I am leaving the logic and arithmetic as they are.

There is one subtle case to check first. Java resolves field access by the static type. If the form's class declares its own innerY or innerHeight fields that shadow Item's, the cast currently reads Item's copy, and removing it would switch to the subclass's copy. I need to confirm that no such shadowing exists. With none, behaviour stays the same. A quick check is that a text field at the top or bottom edge of a scrolled form still clips the same way, and that its linked form flips and centres the same way.